Several names in the gallery screen and nearby activities say the wrong thing. The flag in the join check is called a size check but really tests orientation, and there is an unneeded null assertion. Names should match behaviour so readers aren't misled.

In onJoinRequested, the loop compares each selected video's orientation with the first selection's. It clears isCorrectSize on the first mismatch and breaks. Nothing about size is checked. The name suggests the later size gate (under 2 or over 10 clips) is involved, which it isn't, so I'm renaming it isSameOrientation. The behaviour stays the same: the early break still leaves listNameVideos partial, but it's unused in that case, as the comment says. In the item click handler, view is passed to AppHelper.animateViewClick with a !! assertion. I'm dropping that because view is probably already non-null there. I still need to confirm the parameter's type and animateViewClick's signature, or it won't compile.

This is part of a wider pass that fixes misleading names, such as the exposure index in ZoomSeekBarListener and the session id in PreviewMovieActivity. There's no logic change, so it's enough to check that it compiles and that the join dialogs still appear for mixed orientations and out-of-range counts.